The products-category tests check sorting and the empty state only by behaviour. They never confirm that the screen shows the server-provided translated text. A missing or wrong word-table lookup would pass unnoticed. The tests should prove that the sorting control and the empty-state view display the expected localized strings.

Right now the drinks-category tests wait for 20 products and then click `sortingView` to open `SortingBottomSheetFragment`. In the empty case they wait for `emptyStateView` to become visible and check that there are zero products. Nothing checks the labels. If the sorting label or the "no products" message came from the wrong key, or stayed blank, these tests would still pass. The harness already exposes the translation tables through `h.words`, and the matching tests for notifications, orders and authentication get the same text checks at the same time. That fits an effort to pin localized text on every screen.

My plan is to read `h.words.pages.categories["sorting"]` and `["no_products"]` and assert that each one is non-empty. That guard matters because an empty string would trivially be "contained" in the output. Then I assert that it appears among `texts(...)` of `sortingContainer` and `emptyStateView`. The assertion message is the expected string, which helps when a check fails. I check containment, not equality, because these containers probably hold several text views.